On the login screen, configuration is read once when the screen is first built, so settings changed later are not picked up until the screen is recreated. The default warehouse is read separately from a fresh copy, so one login can mix current and outdated values. The login should consistently use up-to-date configuration.

Today the setup code creates `confCtrl` and immediately stores `confCtrl.getConfiguraciones()` in `confs`, so that snapshot stays fixed for the life of the activity. The warehouse-selection branch, when `cambiarBodega` is set, ignores `confs` and builds a new `ConfiguracionController(this)` just to read `getIdBodega()`. The effect is two views of the settings in one screen: a fresh one for the default warehouse and a possibly stale one everywhere else `confs` is used.

I am dropping the one-time load from setup and having the warehouse branch read `confs.getIdBodega()`, so every decision comes from the same object. That only works if `confs` is loaded somewhere that runs whenever the screen comes back into view and before login runs. Probably that is the resume path, which I still need to check. If `confs` is null when `idBodegaPred` is read, login fails with a null reference. A test should change the default warehouse, return to the login screen, and confirm that only that warehouse is offered when `idBodegaPred > 0`.